The message bar's "mark as read" and "delete" buttons and the smoke-sensor delete handler in the main activity call fragment and adapter methods that no longer line up with how the alarm list and device list work now. Tapping these should update the lists correctly, and delete should ask for confirmation before removing anything.

When a "deleteSmokeSensor" message arrives, the activity removes the sensor from AppState.smokeSensors and then calls deviceFragment.listAdapter.refresh(false). The device list is probably rendered through a grouped adapter now, so the removed sensor's row has to be refreshed through that adapter. In the alarm fragment, the adapter methods are being renamed to the "checked" naming: markCheckedAsRead, deleteCheckedAlarms and setAllChecked. The calls to markSelectedAsRead and deleteSelected are going away. getAlarmList already marks checked items as read and then reloads the data, so for mark-as-read I want to call a fragment method that does this whole refresh. I don't want the activity reaching into the adapter.

For delete, running the deletion straight from the tap throws away checked alarms with no way back. I'll open a confirmation dialog instead. Its confirm path probably ends in getAlarmListAndRefresh, which calls deleteCheckedAlarms and reloads; I still need to check that. I'm keeping the null checks on messageFragment and deviceFragment. Tests should cover three things. Cancelling the dialog leaves every alarm in place. Mark-as-read updates only the checked items. A deleted smoke sensor no longer shows in the device list.